Deleting all bookmarked matrices also resets the chosen theme colour, language and other settings. That happens because the whole preference file is wiped. "Delete all" should remove only the saved matrices and leave every user setting as it was.

Right now onClickBookMarkDeleteAll calls editor.clear().commit() on sharedpreferences. That empties the entire preference file, not just the saved matrices. So "Colour" and "interstitialMain" vanish, and probably "Language" too, and the theme falls back to the default on the next onCreate. The code then has to put "limit save" back as "0" by hand after clear() removed it. The real cause is that the bookmark data shares this file with the settings, so a blanket clear is too blunt.

Moving matrices into a separate preference file would be cleaner, but it means migrating existing data. Instead I'll collect the keys from getAll().keySet(), remove only those starting with "matrix_", commit, then reset "limit save" and call make_Savedmatrix() as before. I still need to confirm that every saved-matrix key actually uses the "matrix_" prefix, and that no setting key happens to share it. A test should set Colour and Language, save a few matrices, delete all, and check that only the matrix keys are gone and that "limit save" is "0".